Three of the game settings fields have misleading names. `difficulty` actually holds the game mode, `opponentMode` holds the CPU strength, and `humanFirst` holds the team index the human plays. Anyone reading the menu, save or scoring code gets the wrong idea. The fields should be named for what they hold, with behaviour unchanged.

The settings object has three fields whose names do not match their use. `difficulty` is copied straight into GameScreen's `mode` and indexes `LevelConfig.turnOrders`. It also keys the hiscore `qualifies` and `record` calls. `opponentMode` is a CPU strength: a value of 2 is what turns on the challenge and hiscore path, and the test labels it "hard CPU". `humanFirst` is not a flag about who moves first. It is used directly as `humanPlayer` and as an index into the turn order to find `cpuPlayer`, and the test expects the human on red while the CPU moves first. I will rename them to `mode`, `cpuLevel` and `humanTeam`. Adding comments would leave every call site still reading wrong, so renaming is the better fix.

This is a pure rename, so the defaults of -1 in both the declarations and the reset method stay as they are. I have to update every reference in App's menu handlers and in GameScreen's setup, challenge check, `saveState` and `loadState`. The NewGameTest assertion needs the new name too. Saved games must stay readable, so the write and read order of the ints in `saveState`/`loadState` has to stay exactly the same. A save-and-load round trip is worth pinning in a test.